The message handlers in StartActivity, and in several other activities, switch on bare integers such as 2137, 2138, 520, 521, 627 and 628 to tell which backend call finished and whether it succeeded. Nothing at the call site says what a number means. When a handler for the shop-info or notice-detail result needs a change, it is easy to misread or mistype one. The handlers should name each message by what it stands for. The same name should be shared wherever the same result is handled, and the app's behaviour must stay exactly the same.

Right now StartActivity's mHandler dispatches on poMsg.what against raw literals. 2137 carries the activity-type map and decides where to go next, and 2138 falls back to MainFragmentActivity. 520 carries the shop map, where shopStatus "2" and shopType "0" pick the route, and 521 falls back. 627 is the notice-detail map, read through its "status" field, and 628 falls back. The same 520/521 and 627/628 pairs show up again in WebUrlShowActivity, MyTicketDetailActivity, PiaoPiaoActivity, NoticeDetailActivity and NoticeActivity. Ticket-detail and PiaoPiao-list codes have the same problem. The numbers are presumably chosen on the Business side when it posts results, so they form a protocol that no single place spells out.

I'll add named int constants in the common package, called MsgTypes, and import them in every activity that handles these results. Each case label becomes a name like GET_ONE_SHOP_INFO_SUCCESS or GET_NOTICE_DETAIL_FAIL. I considered an enum, but Message.what is an int and switch labels must be compile-time constants, so static final ints are the one form that drops in without changing how messages are sent. Each constant has to hold exactly the value it replaces. I'll keep existing spellings, oddities such as SUCESS included, wherever the sending code may already use them. The -1 case in NoticeDetailActivity stays as it is.

The edge case that matters is duplicate values. If two constants were ever given the same number, a switch holding both would no longer compile. A more subtle risk is that the sender keeps its own literal while the handler uses a constant set to a different number. Business probably should post with the same constants, which still needs a look. Since behaviour must not change, a test should pin each constant to its old numeric value and check that dispatching 520, 521, 627 and 628 in StartActivity still routes to MainFragmentActivity on failure.